The fragment injectors and their factories in this package implement an unclearly named interface, hk.a_2 and its nested hk.a_2.a_3, with a single method called a. Readers can't tell these are dagger.android injectors. They should plainly be Dagger AndroidInjector and AndroidInjector.Factory with the standard inject method.

FlyerDetailsFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to FlyerDetailsFragment and fills its injectorMap from component.createInjectorMap(), along with view model providers. The factory classes in the same package implement hk.a_2.a_3 and return hk.a_2 from create(Object). These types are almost certainly dagger.android's AndroidInjector and its Factory, but the names hide that. I'll import dagger.android.AndroidInjector, implement AndroidInjector here, and rename a to inject. I'm keeping the raw, ungeneric form so the cast in the method body and the Object parameter stay as they are.

Every injector and factory that refers to hk.a_2 must switch together. Otherwise the overrides stop matching, and any caller that invokes a() on an injector breaks. I still need to search for such callers. A compile of the whole package should confirm it. A test could request the injector from the map for a FlyerDetailsFragment, call inject, and check that injectorMap is set.